The SDK hard-codes literal numbers, such as a bare 1 for the platform in the purchase-record upload, with the same meaning repeated across several request builders. This is hard to read and easy to get out of step. Each such value should have one shared, named definition.

When PayRecord builds a record for upload, it calls setPlatform(1). The 1 means Android, but nothing says so. The same literal appears as String.valueOf(1) in BasePost's common parameters and in SDKStartGet. Nearby code uses bare numbers the same way for pay_type, ctrl3rdFlag, a request code and a timer length. If one place changes, the others can drift without anyone noticing. The project already has a common Constant class that holds the MCH_USER_TYPE_* values, so I'll point PayRecord at Constant.ANROID instead of adding a per-class field. I'll also import com.fenrevo.paysdk.common.Constant. The odd spelling of the name is unclear, but the other call sites use it too, so I'll keep it consistent.

Behaviour must not change, so Constant.ANROID has to equal 1. A test should check that the platform value written to the purchase-record upload is still 1, and that BasePost and SDKStartGet still send "1".